The session state callback code is hard to follow. Its base type, its eight event methods and its parameter types have opaque names such as c2_2.a_2, k through r, f2_2 and c2_2. The adapter reaches the underlying CameraCaptureSession through the chain h().a.a and dispatches two events through unclear helpers. A maintainer cannot tell which camera2 event goes where without tracing each call. I want the composite and adapter classes written in terms of the named camera2 session events, with the same forwarding behaviour, so that reviews and bug fixes in session handling stay reliable.

Today CompositeSessionCallback extends c2_2.a_2. It copies the given list at construction and forwards each of eight events to every wrapped callback in list order, so an exception from one callback stops the rest. SessionStateCallbackAdapter picks one CameraCaptureSession.StateCallback: an s0_2 for an empty list, the sole callback when there is one, or an r0_2 combining several. For each event other than q it unwraps the session with h().a.a and calls the framework callback. The event k goes to onActive, m to onClosed, n to onConfigureFailed, o to onConfigured and p to onReady. The event l goes through v.d_2.b and r goes through v.b_2.a. Going by their arguments, these are probably wrappers for onCaptureQueueEmpty and onSurfacePrepared. The event q is intentionally ignored.

None of this is wrong in behaviour. The problem is legibility: nothing in the names says what an event means. I will rename against the named types: CaptureSession.StateCallback as the base, CameraSession and CaptureSession as parameter types, and onActive, onIdle, onClosed, onConfigureFailed, onConfigured, onReady, onSessionFinished and onSurfacePrepared as methods. The parameter type per method is not uniform. onConfigureFailed now takes a CameraSession where n took a c2_2, and onReady takes a CaptureSession where p took an f2_2. I need to confirm that these signatures match what the StateCallback base declares, or the @Override annotations will not compile.

For unwrapping I will use getConfig().toCameraCaptureSession() instead of the field chain. CaptureSession declares getConfig() returning CameraConfig. I still need to check that CameraSession exposes the same method and that CameraConfig provides toCameraCaptureSession, adding it if not.

The three-way choice in the adapter could simply be kept with renamed classes. I prefer delegating to CameraCaptureSessionStateCallbacks.createComboCallback, because it expresses the same intent in one call and avoids keeping private no-op and combiner classes alive. I must check that it really returns a no-op for empty, the same instance for one, and a combiner for many, since callers may rely on identity in the single case.

Calling onCaptureQueueEmpty and onSurfacePrepared directly instead of through the v helpers is the riskiest part. If those helpers were guarding against older API levels, a direct call could fail on devices where the framework method does not exist. Before dropping them I need to look at the project's minimum SDK and at what the helpers actually do. The interface change from SessionCaptureCallback to CameraCaptureSession.CaptureCallback in captureBurst belongs to the same effort, and callers of captureBurst need updating to match. The copy-on-construction note and the ordering comment stay as they are.

Tests should pin down four things. First, the composite forwards each of the eight events to every callback in list order and stops at the first exception. Second, later changes to the source list do not reach the composite. Third, the adapter hands each framework callback the CameraCaptureSession obtained from the session's config, with onIdle arriving as onCaptureQueueEmpty and the surface passed through for onSurfacePrepared. Fourth, onSessionFinished produces no framework call. One more check should cover the combo selection: an empty list is harmless, and a single callback receives events directly.